The task presenter still calls the model by its old method names for loading the user's visible tasks and for completing a task. The model's methods have been renamed, so the presenter no longer builds. It should work against the renamed model, with task loading and completion behaving as before.

Right now `loadVisibleTasks` asks `model.getUserTasks` for the list, and `completeTask` passes `bean.getId()` to `model.completeTask`. The model these presenters use probably now exposes `loadTasks` for the list and `loadSkuStatus(id, callback)` for the completion call. The other presenters move to the new names in the same way. I could keep the old names as forwarding aliases on the model, but that leaves two names for every call. Pointing each presenter at the new method is smaller, and the callback bodies stay as they are.

The name `loadSkuStatus` for completing a task is unclear to me. Before relying on it, I need to check that it takes the same task id and sends the same completion request that `completeTask` did, not a status query. The completion callback is still a raw `MVPModelCallbacks`. It is also worth checking how other callers build `MVPModelCallbacks`, since the Kotlin float view now implements it without a constructor call. A test should pin down that `loadVisibleTasks` still delivers the list to `onSuccess`, and that `completeTask` forwards `bean.getId()` unchanged.